The message screen can crash while contacts are loading. If the user leaves the screen or the fragment is detached before the background fetch finishes, the code that updates the contact list fails because the fragment no longer has its activity. Separately, one early-exit path closes the progress indicator but leaves another dialog on screen. The contact load should finish cleanly in both cases.

Right now the contact loader sets contactGettingIsRunning, starts a thread that calls ContactsUtil.getContats(), and then calls getActivity().runOnUiThread twice from that background thread. The first call also builds the ContactAdapter with getActivity(). The network call can take a while. If the fragment is detached in the meantime, getActivity() returns null and the thread throws. That probably takes the app down, and the last runnable never runs, so contactGettingIsRunning is never cleared and the progress dialog is never closed. I'll read the activity once, on the calling thread before the thread starts, into a final local, and use it for both runOnUiThread calls and for the adapter. This is simpler than null-checking getActivity() at each use, and it keeps the two runnables in order, which the existing comment relies on so that the notify reaches the adapter built just before it. One caveat: the captured activity may already be finishing, so the UI work then touches a screen nobody sees. That is harmless, but it still needs a look.

In the earlier handler, the branch that dismisses pd and returns leaves myDialog open. It should dismiss myDialog as well, as the other exit paths probably do.

A test should detach the fragment while getContats is still running. It should confirm there is no crash, that contactGettingIsRunning is cleared, and that the early-return path leaves no dialog open.